This file imports Kotlin runtime types such as Lazy, LazyKt, Function0, Function1, Intrinsics and Unit from the unnamed package, not from their real Kotlin packages. The file should import the real Kotlin runtime classes, so it matches the Kotlin stdlib other code is compiled against and stays readable.

Today the file pulls LazyKt, Function0, Function1, Intrinsics, Lazy and Unit from unnamed, next to project classes that really live there, such as ContextUtils, Logger, LogTag, ColorResources and VisualEffect. The Kotlin ones are the stdlib types under their unclear local names. Code that hands a Function1 or Lazy from this file to code typed against kotlin.jvm.functions.Function1 or kotlin.Lazy will not line up. Sibling files are moving to kotlin.*, kotlin.jvm.functions.* and kotlin.jvm.internal.*, so this file needs the same.

The fix is to point only those six imports at kotlin.LazyKt, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.Unit. The simple names stay the same, so the body should compile unchanged. The genuine unnamed classes stay where they are. I still need to check that any lambda classes in this file extend the Kotlin base class correctly. A compile of the module is the test that matters here, along with a quick check that lazy values still resolve.